On the shipped orders screen, the sort options do not do what their names say. Choosing name ascending lists orders Z to A, and choosing name descending lists them A to Z. The two date options are swapped the same way. Sorting by amount can misbehave when two orders have the same total. On devices whose language is not English, sorting by date appears to do nothing at all. Each option should put orders in the order its label promises, on any device language, so that people can find orders quickly.

Right now `sortOrders` in the shipped orders activity picks a comparator based on the sort key. For "Date_Asc" it parses both order dates with a `SimpleDateFormat` of "dd MMM yyyy" and returns `d2.compareTo(d1)`. Its own comment admits that this puts later dates first. "Date_Dsc" returns `d1.compareTo(d2)`, which puts earlier dates first. The name options have the same swap. "Name_Asc" compares w2 to w1 ignoring case, which gives Z to A. "Name_Dsc" compares w1 to w2, which gives A to Z. In all four cases the comparator body matches its comment but not its label. The cause is not a subtle bug: each pair of bodies is attached to the wrong key. I will keep the keys and their menu wiring as they are and swap the bodies and their comments, so each key means what it says.

The amount comparators have a different fault. They return `w1.getTotal() > w2.getTotal() ? 1 : -1` and the reverse, and never return 0. For two orders with equal totals, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and `Collections.sort` can throw a "Comparison method violates its general contract" error on larger lists, or at least order ties unpredictably. I will use `Double.compare` instead, with the arguments reversed for the descending key. It returns 0 for ties, is antisymmetric, and treats NaN consistently. `getTotal()` is probably a double. If it is a float, widening still makes this work.

The date problem on non-English devices comes from the formatter. `new SimpleDateFormat("dd MMM yyyy")` uses the device's default locale, so "MMM" expects month abbreviations in that language. The order dates are probably in English. On a French or Hindi device every parse would throw `ParseException`, both dates would stay null, and the comparator would return 0 for every pair. That leaves the list in its original order, which matches the "does nothing" report. Passing `Locale.ENGLISH` to both date formatters fixes the parse regardless of device language. I still need to check where the date strings are produced, to confirm they really use English month names.

I considered rewriting the branch so that the descending keys reuse the ascending comparator through `Collections.reverseOrder`. That would make this kind of swap harder to repeat. But the inline style matches the surrounding code, and a minimal change is easier to review. For the same reason I will keep the catch that only prints the parse error.

Other code that may need a look: any place that reads the same date strings with a locale-less formatter, for example a filter or a detail screen. The menu item ids that map to these keys should be checked too, in case a screen somewhere else compensated for the swapped labels by wiring them backwards.

A test should pin down the resulting order for each option, not just that sorting happens. With a signed-in list of four orders (Verma 116, Iyer 580, Nair 170, Sharma 120), selecting name ascending, name descending, amount ascending and amount descending through the options menu should each produce a fixed sequence of transaction ids. Reading the ids row by row from the ListView adapter covers the full order. A similar check for both date keys, ideally run under a non-English default locale, would guard the parse fix. Equal totals in the fixture would also exercise the tie case.